The expenses screen's data binding no longer matches its view model. The view model's live fields for the expense list, the offline expense count, the selection-mode flag and the "an expense is selected" flag now go by new names, and so does its selection-toggle method. The binding class still reads `expensesLive`, `offlineExpensesCount`, `isExpenseSelectable` and `isExpenseSelected` and calls `expenseSelectForCreateReimbursement`, so the module does not build. The binding should follow the current view model so that the list, the offline badge, selection mode and the create-reimbursement control work as they did before.

The binding class reads four LiveData fields straight off the view model inside `executeBindings`: `expensesLive`, `isExpenseSelected`, `offlineExpensesCount` and `isExpenseSelectable`. It registers each at a fixed index (0, 1, 2 and 3), and the bits in `mDirtyFlags` follow those indices, as the comment near the field says. It also keeps two cached click-listener holders. `OnExpenseSelectedListener` forwards to the view model's expense-selected handling. `ExpenseSelectForCreateReimbursementListener.onItemClick` calls `expenseSelectForCreateReimbursement(position)`. Which holder reaches the adapter depends on the unboxed selectable flag.

The view model has moved to new names: `expenseList`, `offlineExpenseCount`, `selectionMode`, `canCreateReimbursement` and `toggleExpenseSelection`. The binding still uses the old ones, so it no longer compiles. The other binding classes for the reimbursement request and the employee review screens are getting the same rename work (`title`, `isLinkedToTravel`, `requestDetails`, `canResubmit` and others). Along with this, the cached listener field names change from an `OnItemClickedListener` suffix to `OnItemClickListener`. That probably matches the name of the listener interface in the core adapter package. I'll use the same suffix here so the three binding classes stay consistent.

I'm only changing names, not the binding logic. The field reads move to the new names, the listener's `onItemClick` calls `toggleExpenseSelection`, and both cached-listener fields and the local that holds the expense-selected listener take the new suffix. I'll keep the local variable names such as `viewModelExpensesLive` and `viewModelIsExpenseSelectable`, the registration indices, and every dirty-flag mask (`0x3bL`, `0x34L`, `0x39L`, `0x28000L`, `0x400L`, `0x800L`). Renaming the locals would only widen the change. Reordering the registrations would also move which bit belongs to which field, and that bit layout is the part that is easy to break. The mask comment still says `expensesLive` and so on, so it becomes slightly stale. That is tolerable, but I may update it.

Behaviour has to stay the same at the edges. With a null view model, every LiveData stays null, `updateLiveDataRegistration` gets null, and `safeUnbox` gives false. The `viewModel != null` guards on both listener blocks mean no holder is created. Outside selection mode, the expense-selected listener replaces the one built for selection. In selection mode, the toggle listener stays. The holders are still created once and reused, with only their view model swapped through `setValue`. None of that depends on the names.

Other work is needed outside this file. The view model has to expose those exact names with the same LiveData types. In particular, `canCreateReimbursement` must still hold a Boolean, because the binding casts its value to `Boolean` before unboxing. `toggleExpenseSelection` must take an int position. I still need to check the layout XML, because if the binding is regenerated from it, the expressions there need the same renames, or my hand edits will be overwritten. I also need to check any other caller of the old method name.

For tests, I'd bind a fake view model and check four things. Setting the list updates the adapter. The offline count reaches its label. Switching the selection-mode flag swaps the adapter's click listener between the two holders. Clicking an item in selection mode calls `toggleExpenseSelection` with that position, and outside selection mode the click goes to the expense-selected path. A case with a null view model should confirm that the binding attaches no listener and does not throw.